The Pareto chart panel computes each entry's individual percentage with a redundant `(double)` cast on a value that is already a double. The casts add noise and hint at a type mismatch that does not exist. Please tidy this up without changing any computed percentages.

In both the hours loop and the count loop, `value` is declared as a local double. The hours case assigns it above the visible context; in the count case it comes from `pfmcd.getSumTotal()`. Each `perIndividual` is then computed as `(double) value / totalSumHours` or `(double) value / totalSumCount`, guarded by a greater-than-zero check that falls back to 0. Because `value` is already a double, the cast does nothing, and the division is floating-point either way. So I only need to drop the cast, and the results stay identical. That includes the zero-total guard and the running `perAccum`, which reaches 1.0 at the last entry as the comment describes.

I am not changing the types of the totals or the accumulation logic. The cleanup belongs in both branches so they stay parallel. A test should pin down that totals 6, 3 and 1 give 0.6, 0.9 and 1.0, and that a zero total gives 0.